In the coupon adapter, percentage-discount coupons sometimes show the wrong value. A discount coupon with no minimum spend displays "0" after 折 instead of its real discount. The displayed discount should depend only on the coupon's own discount value, whatever the threshold.

In DCouponsAdapter, the non-amount branch builds the label as "折" followed by ten times DiscountValue. That happens only when item.MinimumValue is greater than zero; otherwise it shows "0". The amount branch just above gates on DiscountValue, so the discount branch looks like a copy-paste slip. The minimum-spend threshold has nothing to do with whether a discount value exists. As a result, threshold-free discount coupons render as "0", and a coupon with a threshold but a zero DiscountValue would format "0" through the money path anyway.

The fix is to make the guard check item.DiscountValue > 0, matching the amount branch. I'm keeping the fallback "0" and the formatting through MoneyUtil.subZeroAndDot and convertMoneyFormat. A test should cover three cases. A discount coupon with MinimumValue 0 and a positive DiscountValue should show the scaled value. One with a zero DiscountValue should show "0". The amount-branch output should not change.